The product gallery block still calls the old logging helper, and its image display uses the rounded 600×320 default options. Elsewhere in the app, code is moving to the consolidated logger and the shared image-option presets. This block should follow the same conventions, so it stays consistent with the rest of the codebase and keeps compiling as the older helper and option names are retired. Paging behaviour and dot highlighting must stay exactly as they are.

Right now Y_ProductGalleryBlock imports LogUtils and calls LogUtils.logd in all three ViewPager.OnPageChangeListener callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. Each logs under the tag "k" with the page index or state. The pager adapter loads each big image through BasicApplication.imageLoader.displayImage with BasicApplication.options_img_default_600_320_round. Across the project, call sites are switching to LogUtil with debug/info/error methods, and older image option fields are giving way to the plain default presets. This file is one of the places that still uses the old names.

I'll swap the import to LogUtil and replace each logd with LogUtil.debug, keeping the same tag and message strings. I could leave a thin compatibility shim in the old helper instead. Moving the callers directly is cleaner and matches how the sibling blocks are being updated. For the gallery image I'll pass options_img_default_600_320 instead of the rounded variant. That probably means the placeholder or rendering is no longer rounded. Whoever owns the UI should confirm that is acceptable, and I still need to check that options_img_default_600_320 actually exists on BasicApplication.

Nothing else in the logic changes. onPageSelected still guards on imagelist being null, which happens before the dots are built and after clearMemory. The dot-creation path in the adapter is untouched too. A useful check is that paging through a multi-image product still highlights the right dot, and a single-image product still pages without errors. Building the project also confirms that no remaining references to LogUtils or the retired option fields are left behind.